The link-decoration helper's method name `addLinks` is unclear about what the call does to the text view. It is being renamed `applyLinks` as part of a wider renaming of SDK helpers. The privacy dialog still calls the old name. It should use the new one so the project keeps compiling, and its comment should still be accurate.

PrivacyDialog builds a PrivacyLayout. It reads the SWChannelInfoStr meta-data string, which replaces the built-in notice when it is non-empty. It then asks LinkTextHelper to turn bracketed titles such as 《注册协议》 in contentView into clickable spans. Each span has a LinkClickListener that opens the matching page, for example showUserAgreement. The helper's method is being renamed to applyLinks, and other SDK calls are renamed alongside it, such as GameSession.setUser and ResourceUtil.getIdIdentifier. Every caller here has to move to the new name. The comment near the meta-data read also names the method, so it should say applyLinks too, or it will point readers to a method that no longer exists.

This is a rename only. The arguments, the title strings and the listeners stay exactly as they are. Any other addLinks calls in this dialog, and in other dialogs, probably need the same update and should be checked. A build is the main test. A quick check that tapping the agreement link still opens the user agreement would confirm that nothing changed in behaviour.